The transaction list screen drives its network calls through Rx chains built from helpers with unclear, meaningless names: `pa.b_2.f`, `.s`, `.o`, `.q`, `ns.a_2.c`, `rr.a_2.a()` and `yr.a_2.c`. Nobody reading the fragment can tell which thread a request runs on, where its result is delivered, or how the subscription is cleaned up. That makes the code hard to review and risky to change.

These chains should be written in the ordinary RxJava 3 / RxAndroid vocabulary. Behaviour must not change: the same calls, threading, callbacks, and tie-in to the fragment's `rxDispose`.

In this fragment, four places start a request and share one shape. These are `onTransactionSelected`, `onOrderCancelled`, `onOrderDetailsOpened` and `onActionSelected`. Each builds a source from `AlphaPointClient` and calls `.s(ns.a_2.c)` and then `.o(rr.a_2.a())`. It then calls `.q(onNext, onError, yr.a_2.c)` and hands the result, together with `rxDispose`, to `pa.b_2.f`. My reading of the call pattern is this:
- `.s` is `subscribeOn` and `ns.a_2.c` is the io scheduler.
- `.o` is `observeOn` and `rr.a_2.a()` is the Android main-thread scheduler.
- `.q` is the three-argument `subscribe` and `yr.a_2.c` is the no-op completion action.
- `pa.b_2.f` adds a disposable to a composite.

The same substitutions are going into the withdraw, wallets and crypto screens. That supports the reading, but I still want to confirm each helper against its definition before relying on it.

The problem is readability, not a runtime fault. The threading contract is the part reviewers care about most: network work off the main thread, UI updates back on it. Right now that contract is hidden behind opaque names, so a wrong scheduler would be easy to miss.

I'll replace each opaque name with the RxJava 3 equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.EMPTY_ACTION`. For the outer wrapper I'll call `(Disposable::addTo)(disposable, rxDispose)`. That keeps the argument order and nesting exactly as they are, so each call site changes only in names and is easy to check against the old one.

Chaining `.addTo(rxDispose)` at the end would read better, and `WalletsTabFragment` already does that. However, it reshapes every block, and I'd rather keep this pass mechanical and flatten later.

`Functions.EMPTY_ACTION` sits in RxJava's internal package. An empty lambda would avoid that dependency, but keeping the same constant preserves the exact completion argument the chains pass today. The five imports (`Disposable`, `addTo`, `Functions`, `AndroidSchedulers`, `Schedulers`) need to be added.

On edge cases, nothing moves. The `!!` on `operatorId`, `requestCode`, `productId` and `OMSId` still throws on the calling thread while the source is being built, before any subscription exists. Only failed transfers toast, via `onTransferToast`. In `onActionSelected` the loading indicator is hidden on both the success and error paths, and only a successful status reloads the transactions. Errors still go to `mainActivity?.showError` or `onFetchError` as before.

A test should override the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks, and stub `AlphaPointClient`. It should pin down four things:
- each handler's success and error callbacks fire as described;
- `onActionSelected` reloads only when `success == true`, while loading is switched off on both paths;
- every subscription lands in `rxDispose`;
- disposing `rxDispose` cancels an in-flight request.

A null `operatorId` should still throw from `onTransactionSelected`.